In the main screen, the field that records whether a username lookup is in progress has a name that suggests it holds RSS data. It actually tracks screen state: an idle value and a value meaning a lookup is running or has fallen back to manual entry, which changes what Back does. The misleading name makes the Back-button logic and the lookup paths hard to follow and easy to misuse. The field should get a name that says it holds state. Behaviour must stay exactly the same: same values, same moments of change, same Back handling.

Right now `s_rss` is a String field that is assigned only the values "1" and "2". It is set to "1" in onCreate, which the comment there calls the idle state. It is also set to "1" right before ResultadoActivity is started, in the editor-action path, the button path, and the parsing success path. It is set to "2" when a lookup begins, together with showing `li_cargando_main`, hiding `re_main` and calling `calcular_tiktok`. onBackPressed reads it. When it equals "2", Back resets it to "1" and brings back the username form instead of leaving the activity. Nothing in the field relates to RSS. The name probably dates from an earlier purpose, and it now misleads anyone reading onBackPressed.

The need is readability. I want a name that describes what the field is, so I'm renaming it to `s_estado`. That keeps the existing `s_` prefix and the Spanish naming used by its neighbours `s_opinion` and `s_donde`, and it sits in the same declaration. An enum or a boolean would describe the two states better. But that would touch every comparison and change the field's type, which goes beyond a rename. Keeping the String values "1" and "2" means every assignment and the comment in onCreate still read correctly.

Every reference has to move together. That covers the declaration, both "2" assignments at lookup start (the editor listener and the button click), the "1" assignments in onCreate and the three result paths, and both the check and the reset in onBackPressed. The comment inside onBackPressed also names the field, so it needs updating to match. The catch branch for NumberFormatException, which falls back to manual entry, does not assign the field itself. I'll leave that as it is, since it is not part of a rename. Because the field is package-private, I also need to confirm nothing else in the project refers to `s_rss`. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. After a lookup starts, pressing Back should show `re_main` and `re_username` and hide `li_cargando_main` rather than finishing the activity. In the idle state, and after returning from ResultadoActivity, Back should behave as it did before. The `==` comparison in onBackPressed compares String references rather than contents. It still needs a look as its own change, and a test around Back would help show whether it behaves as intended.